Ensuring the Vosk speech model runs its file checks, download and unzipping on whatever thread calls it. When it is called from the main thread, this blocking disk and network work can freeze the UI or fail there. The model setup should always do its heavy work off the caller's thread, whoever calls it and from wherever.

Right now `VoskModelEnsure.invoke()` is a suspend function, but it never switches dispatcher. The installed-model check, the cached-zip length check, the download into the `.part` file and the unzip all run on the calling coroutine's context. Being a suspend function doesn't move blocking I/O anywhere on its own. If a caller launches it from a main-thread scope, the whole download and extraction runs on the UI thread. I'd rather not rely on every caller remembering to wrap it, so the function itself should wrap its whole body in `withContext(Dispatchers.IO)`.

Because the body becomes a lambda, the early return when the model is already installed has to become `return@withContext`. The declared return type has to be stated as `Unit`. Callers and the progress listener keep the same shape. The listener will now be invoked from an IO thread, though, so any UI updates it makes still need a look to confirm they go through `runOnUiThread` or a similar path. A test should drive `VoskModelEnsure(app){}()` from `runBlocking`. It should check that a failed download surfaces as an exception message, and that a served zip is downloaded, resumed and unpacked correctly.